The callable that reads task attachment rows into ClassTaskAttachmentEntity objects depends on opaque helpers: its statement field is typed as `androidx.room.u_2`, it runs the query through `Y4.X5_2.b`, and it resolves columns with `Y4.R5_2.b`. Nobody can tell from those names what they do, and they don't line up with the Room APIs the rest of the data layer is moving to. This reader should use Room's own query and cursor utilities and its named query type, with identical behaviour: same columns, same by-name lookup, same row mapping.

Right now `TaskAttachmentQueryCallable` holds an `androidx.room.u_2` statement and a reference to its `TaskAttachmentDao`. In `call()` it passes the DAO's database and that statement to `Y4.X5_2.b` with `false` to get a cursor. It then calls `Y4.R5_2.b` twelve times to find the indexes of id, ownerAdminUsername, classId, taskId, attachmentId, fileUrl, localFileUri, originalFilename, contentType, fileSize, status and createdAt. After that it fills an ArrayList sized to `cursor.getCount()`. The comments say the lookups are by name and that no rows yields an empty list, so those helpers must be a query runner and a get-column-index-or-throw lookup. What `u_2` and the `Y4` classes are is unclear from their names. That is the real problem: the code works, but anyone reading it has to guess.

I plan to switch to Room's public types. The statement becomes `androidx.room.RoomSQLiteQuery`, in both the field and the constructor parameter. The query runs through `androidx.room.util.DBUtil.query(db, statement, false, null)`, where `false` keeps the current no-copy behaviour and `null` means no cancellation signal. Each index comes from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'll use fully qualified names, as the sibling callables being converted with this one do. That keeps the import block untouched and makes each call's origin obvious. One sibling uses the three-argument `DBUtil.query` overload, but I'll pass `null` explicitly here to match the other callables that pass it. Rewriting the mapping by hand, with raw `cursor.getColumnIndex`, would quietly drop the throw-on-missing-column behaviour, so I'm not doing that.

On edge cases, the contract has to stay exactly the same. A column missing from the SELECT should still fail fast before the loop instead of producing -1 indexes. An empty result should still give an empty list. Column order in the query should still not matter. The row loop and the cursor cleanup after the `try` don't need to change. I should still confirm that the cleanup closes the cursor and releases the statement the way it did before.

This only compiles if the surrounding code agrees. `TaskAttachmentDao.getDb` probably needs to return `androidx.room.RoomDatabase` so that `DBUtil.query` accepts it. Whatever builds this callable must pass a `RoomSQLiteQuery`, presumably from `RoomSQLiteQuery.acquire`. The same conversion is going into `TaskSubmissionQueryCallable2`, `MaterialListCallable` and `TaskSubmissionAttachmentsCallable`, so the DAO types and their callers need to move together. After that, I'll check whether anything still references the old `Y4` helpers or `u_2` before deciding whether they can go.

A test should run the attachment query against an in-memory Room database. It should check that every field of ClassTaskAttachmentEntity round-trips for a few inserted rows, and that a query matching nothing returns an empty list rather than null. A query that selects the columns in a different order should still map correctly. If practical, a projection missing one of the twelve columns should throw an IllegalArgumentException from the index lookup.